In the mob spawn handling, the code checks that the event's level is a ServerLevel and then casts `event.getLevel()` to ServerLevel again each time it needs the server or the game time. This is noisy and fragile. The level should be bound once, with behaviour staying the same.

In the Mob branch of the spawn handler, the code returns early unless `event.getLevel()` is a ServerLevel. Later, it casts the same expression again twice: once to reach the overworld for `HiveWorldData.get` through `m_7654_().m_129783_()`, and once to read the game time with `m_46467_()`. The guard already proves the type, so the repeated casts add nothing. They also invite drift if someone later edits the guard or one of the casts without the other. This branch matches on `instanceof Mob mob`, so pattern binding is already used here.

I am turning the guard into a pattern match that binds `level`, and I will use it in both places. The early return stays exactly as it is. Because the pattern variable is definitely assigned once the negated check falls through, it is in scope for the rest of the Mob branch. Nothing else reads the level this way in these lines. This is a pure refactor, so existing spawn behaviour tests should pass unchanged. The only thing worth checking is that mob spawns on a non-server level still exit early.